In the BuyModel method that submits the chosen pay type, the local variable holding the request address is named `tmpUrl`, which suggests a throwaway value even though it is the final URL the request is sent to. It should get a clearer name so the method reads plainly, with no change in behaviour.

Right now the method copies `payTypeSubmitUrl` into `tmpUrl`. If the value is non-null and does not start with "http", it is treated as a path: when `Retrofit2.baseUrl` is non-null and non-empty, `tmpUrl` becomes the host plus `payTypeSubmitUrl`; otherwise `callback.onFailed(0, "host is null")` is called. Later `tmpUrl!!` goes to `Request.Builder().url`. The variable is the only URL the request ever uses, so the "tmp" prefix misleads. I'm renaming it to `url` everywhere it appears in the method: the declaration, the `startsWith` check, the reassignment and the builder call.

This is a rename only. The prefixing logic, the "host is null" failure path and the non-null assertion stay as they are. I still need to check that `url` doesn't shadow a property or parameter of the same name in this class or in BaseModel. No other file refers to a local variable. Existing tests, if any, should still pass as they are. Three cases are worth pinning down: an absolute URL is used unchanged, a relative path gets the base URL prepended, and an empty host reports the failure.